The match list adapters look up their row views with findViewById and use the results as if they could never be null. Now that these lookups are treated as possibly null, the bind code probably no longer compiles cleanly: property assignments like text and visibility inside the apply blocks do not resolve on a nullable receiver. I want every lookup in these adapters to be handled as non-null, so a missing view fails loudly at the point of lookup rather than being skipped. The visible behaviour of the match cards must stay exactly as it is now.

In MatchViewHolder.bind, each field of a Match is written into a view fetched by id. The name is upper-cased into match_name and the type goes into match_type. Team names are capitalized. Each team score is split on "(": the first part goes into the score1 view and the bracket is put back on the second part for the score2 view, but only when the split gives at least two pieces. created_at is hidden when time is null. The whole match_venue_layout is hidden when venueName is null. match_status_visible decides between match_status1 (status 5) and match_status2 (any other non-null status). match_card gets the click listener. The loading holder's init assigns the loading view into a nullable LinearLayout field.

The problem is the type of these lookups. Most calls chain straight into apply and then assign text or visibility with an implicit receiver. If findViewById is typed as returning a nullable view, the receiver inside apply is nullable too, and those assignments will not resolve. The direct calls like findViewById<LinearLayout>(...).visibility = View.GONE have the same problem. The sibling adapters assign lookups to non-null AppCompatTextView and CardView locals or to holder properties, and they break the same way, so this is a shared fix rather than a one-off.

I am asserting non-null on each call instead of switching to safe calls. With ?.apply, a missing view would quietly drop its update. In a recycled row, that would leave a stale score or status from a previous match on screen, which is worse than a crash that names the cause. Every id here belongs to this row's layout, so a null really is a programming error, and failing at the lookup is the honest signal. A larger move to view binding, or to caching the views in the holder, would also fix it. But that changes the structure of all these adapters at once, and I want this step to be purely about nullability.

One spot needs thought: the loading holder's init. The field stays declared as LinearLayout?. After this change, a missing loading view throws when the holder is built instead of leaving the field null. That is consistent with the rest. showLoading's body is outside what I am touching, so it keeps whatever null handling it has. Inside the status block, the nested lookups of match_status1 and match_status2 also get the assertion, even though the outer apply already holds match_status1. I am leaving that duplication alone so the logic reads the same as before.

The other adapters get the same treatment: the per-bind locals in MatchListAdapter11 and the holder properties in MatchListAdapter12 and MatchListAdapter. Those files also replace an import with an unclear name by es.dmoral.toasty.Toasty, for the toasts shown on API responses. Any remaining adapters that call findViewById should be checked for the same pattern.

A test should inflate the real row layout and bind several Match values. One with status 5 should show match_status1 and hide match_status2. One with another status should do the reverse. One with a null venueName should hide match_venue_layout. For a score like "120/3 (20)", the test should check that the score1 view shows "120/3 " and the score2 view shows "(20)". It should also confirm that null names and types leave the views untouched, as they do now. A separate case should inflate a layout without one of the ids and expect a NullPointerException at bind, which pins the fail-fast choice.